The app crashes whenever a push message arrives that carries no notification payload, for example a data-only message. The handler should ignore such messages quietly, not throw. Messages that do carry a notification should still be shown and recorded in the notification list as they are now.

In onMessageReceived, MyFirebaseInstanceIDServicess calls remoteMessage.getNotification() four times and dereferences the result each time: twice for the title and body passed to showNotification, and twice more for the "body" and "message" extras on the broadcast to NotificationBroadcastReceiver. getNotification() returns null for data-only messages, so the first getTitle() throws a NullPointerException. I'll fetch the notification once into a local, return early if it is null, and use that local everywhere. This removes the repeated calls and makes a single check cover all four uses.

I am choosing an early return over building a fallback from the data fields. The comment says data fields aren't read here, and a message with no notification has no title or body to show or to record. So both showNotification and the broadcast are skipped for it. A test should send a RemoteMessage with no notification and check that nothing is thrown, nothing is shown and nothing is broadcast. It should also confirm that a normal notification still produces both the notification and the broadcast carrying the body.